View lookups and parsed-response assignments across the app's fragments, activities and dialogs are full of explicit casts that the compiler and lint flag as redundant. They add noise and hide real type mismatches among the warnings. The casts should go, with behaviour left exactly as it is.

In DaoJuFragment.initView, each findViewById result is cast to ImageView, TextView or View before it is assigned to nodataIv, nodataTv and noData. findViewById is generic here, so it infers the target type from the field, and the casts do nothing. The same pattern runs through SelfFragment, MyYuanQiListActivity, MyYuanLiActivity, MyYuanQiActivity and ChongChouKaDialog. I'm dropping the casts rather than suppressing the warnings, because a bare lookup still fails at runtime if a layout id points at a different widget type. So nothing is lost.

The templist assignment casts the json2List result to ArrayList<DaoJuBean>. That compiles without the cast only if json2List's return type is already assignable to that variable, which is probably the case through a generic signature. I still need to check GsonUtil, because if it really returns a List built by Gson, the old cast was a runtime check and dropping it changes nothing there. The ChongChouKaDialog call that passes a Class depends on the same signature. Nothing else changes, so a clean compile and the existing screens opening normally are enough to verify it.